The network manager classes expose the active network, its info, and the tracker's background state as Java-style getter methods. Kotlin callers therefore have to write getActiveNetwork() and isInBackground() where they expect property access. The unchecked-cast suppressions in the message handler also sit on destructuring declarations rather than on the casts they are meant to cover. I want these read as ordinary Kotlin properties (activeNetwork, activeNetworkInfo, isInBackground), with the suppressions scoped to the casts. Behaviour must not change: the same values while registered and unregistered, the same connection status codes, and Java callers still compiling.

Today NetworkManager24 overrides getActiveNetworkInfo() and getActiveNetwork() as functions. While registered is true, getActiveNetwork() returns the callback-tracked mNetwork. Otherwise it returns NetworkStatusTracker.connectivityManager.activeNetwork. getActiveNetworkInfo() follows the same split. connectionStatus() returns 2 when getActiveNetwork() is null. When background restriction is enabled and the active network is metered, it also checks NetworkStatusTracker.isInBackground(). The registration path seeds mNetwork by calling getActiveNetwork() while registered is still false, so it reads the system value. NetworkManager26 has the same structure.

The need is mostly idiomatic. These members are pure reads with no arguments, and Kotlin callers want property syntax. The base class NetworkManager has to declare activeNetwork and activeNetworkInfo as abstract or open vals for the overrides to compile, and NetworkStatusTracker needs isInBackground as a property. Those changes go together. Both NetworkManager24 and NetworkManager26 have to move in step, and any other subclass or Kotlin caller that still uses the method form needs a look.

I turn each member into a val with a custom get() rather than an initialised property. The value depends on registered and mNetwork, which change over the object's lifetime, so a backing field captured once would be wrong. The getter body stays as it is, which keeps the registered versus unregistered split exact, including the documented case where the answer is null between onLost and the next onAvailable. Java callers are probably unaffected, because a Kotlin val named activeNetwork compiles to getActiveNetwork(). Something named isInBackground keeps that name as its Java getter. Any Java call sites should still be checked.

The handler for message codes 2 and 3 destructures msg.obj cast to a Pair. The @Suppress("UNCHECKED_CAST") annotation sits on the destructuring declaration, where it is probably not applied as intended or draws a target warning. I move it onto the parenthesised cast expression itself. That scopes the suppression to the one unchecked cast and leaves the destructured names network, networkCapabilities and linkProperties as they are. The seeding line in registration becomes mNetwork = activeNetwork. It still runs before registered flips, so it still takes the system network, as its comment says.

A test should pin down several cases. With registered false, activeNetwork and activeNetworkInfo return the connectivity manager's values. With registered true, they return mNetwork and its info, and null when mNetwork is null even if the system reports a network. connectionStatus() still returns 2 when the tracked network is null. The restricted, metered, in-background path still reaches the not-connected log and result. I also want a check that the seed taken during registration equals the system active network at that moment.